The text-range code and the wrapped-text buffer it reads from use names that no longer match each other or what they do. The range reaches the buffer's font through a field name that no longer fits, reads a cell's line through a bare coordinate name, and exposes its end point and its text through names that hide their meaning (pointAt, substring). Script opcodes and text fields have to call these methods, so they should read as what they return. Callers should use getEndPosition and getText on a range, and the buffer's own names should line up. No behaviour should change.

TextRange works out pixel positions from its buffer. The charWidth-style helpers return 0 in one case. A segment break is measured as charWidths[42]. Any other cell uses the font's width for its character. If that width is zero, a tab counts as three space widths and any other character counts as one space width, which is charWidths[32]. pointAt handles the empty case first and returns (0, 0). Otherwise it takes the last cell of the range and returns a Pair of that cell's x plus its width, together with its y. substring returns the range's text. The arithmetic is right. The names are the problem. The buffer's font is reached through a field called fontMetrics, and a cell's line through y, while the rest of the model talks about rows. pointAt and substring say nothing about what they return: the point just right of the last cell, and the text of the range.

I am aligning names, not changing logic. On the range, the font is read through buffer.font, the last cell's line through cell.row, pointAt becomes getEndPosition, and substring becomes getText. I keep the scrambled multiplier constants and the guard arguments exactly as they are, because a rename should not touch how values are encoded or checked. I could add forwarding methods under the old names so callers keep compiling. That would leave two names for each operation, and the point of the work is one clear vocabulary, so I update the callers instead.

That makes this a cross-file rename. The buffer class, WrappedText, needs its font field and cell row field named to match what the range now reads. Its own public methods are renamed in the same pass: getText becomes getString, getSize becomes getLength, and createSelection becomes getRange and returns a TextRange rather than a Selection. The script opcode handler then calls getString on shadow text and getText on the selection view. I still need to search for every use of pointAt, substring, fontMetrics and the cell's y field, including other opcode cases, so that nothing is left calling a name that is gone.

There is one thing I am not touching here. In one of the width helpers, the zero-width tab path indexes charWidths with -451377768 instead of 32. That looks wrong and deserves its own look. Folding a behaviour fix into a rename would blur what this work does, so I leave it out of scope.

Tests should confirm that nothing observable moves. getEndPosition on an empty range must return (0, 0). On a non-empty range it must return the last cell's x plus that cell's width, together with its row. Width checks should cover a normal glyph, a zero-width glyph falling back to the space width, a tab in the helper that uses charWidths[32] giving three space widths, and a segment break using charWidths[42]. getText on an empty range should behave as substring did. At the buffer level, getString on empty text should still return "".